The notification data's date and body can now be null, and the notifications list adapter no longer builds against that. A notification without a body should show empty body text instead of failing, and the date handling needs to state explicitly what it assumes.

Right now the adapter binds the notification, calls data.date.toLong() to get epoch milliseconds, formats it with "EEEE dd/MM/yyyy HH:mm" in the default locale, and passes data.body straight to BoldTextFormatter.formatBold. Both reads assumed non-null strings. With the fields probably now typed as nullable, neither call type-checks, so this bind code must change along with the model.

For the body, falling back with orEmpty() gives a clear, harmless result: an empty text view, and formatBold still gets a String. For the date I add a non-null assertion, the same form I use for dateFinished in RewardsGiveawaysAdapter. Nothing here catches errors, so a null date will throw just as a non-numeric one already throws NumberFormatException. That is a real crash path, and whether null dates reach this adapter still needs a look. A test should check that a null body binds to empty text, that a numeric date formats as expected, and what a null date does.